The playlist serializer, playlist builder and playlist classes now share one naming scheme across all the playlist manager services. This manager still uses its own older names. It marks the serializer cancelled through its state field, opens and writes files, checks isFailed, and reads playlistId and savedTimeMillis. It also copies name, shuffle flag and position onto the builder. None of these match the shared API any more, so the manager no longer lines up with its siblings and will not build. I want it moved onto the shared names with its load, save, expand and cancel behaviour kept exactly as it is today.

The manager touches the serializer in three places. First, it cancels it: both the ACTION_CANCEL handler and onDestroy set serializer.state to SerializerState.CANCELLED, and onDestroy only does this when the status is not SAVING and the serializer is pending or running. Second, it loads: it calls open, skips the result if the serializer is cancelled or isFailed, logs playlistId, and measures age as the current time minus savedTimeMillis. Third, it saves: it calls write, then sets SAVED and broadcasts. The expand path copies fields from the source playlist onto the builder: getName/setName, isShuffled/setShuffled and getPosition/setPosition. It also logs builder.getPlaylistId().

The sibling managers already use a single vocabulary. Cancellation goes through cancelState with CancelState.CANCELLED. They call load and save, check hasFailed, and read id and timestamp. On the builder and playlist they use setTitle/getTitle, setPlaylistMode/getPlaylistMode and getId. This class is the one still on the old names, so the fix is to rename each call site in place. I considered keeping thin aliases on the shared classes for the old names, but the other managers are moving to the new names directly. Aliases would keep two vocabularies alive, which is the problem I'm trying to get rid of.

Two spots need more care than a straight rename. The shuffle flag becomes a playlist mode, so I pass getPlaylistMode() straight into setPlaylistMode() and don't try to translate a boolean. The mode probably covers shuffling and possibly more, and copying it whole keeps whatever the source playlist had. For position, the builder keeps setPosition, but the playlist now exposes getCurrentIndex(), so that is the value I pass in. I still need to check that the current index means the same thing the old position did, for example whether both start at zero.

Everything around these calls stays as it is. The onDestroy guard keeps the same SAVING, pending and running conditions, so an in-progress save is still left to finish. The load path keeps its age check exactly: the time is taken before load, a maxAge of zero or less turns the check off, and a negative age is treated as stale. The comment that mentions open() should say load(), so it doesn't point at a method that no longer exists. The msg and msg3 debug strings only swap their accessor names.

A test should pin down four things. Sending ACTION_CANCEL while a serializer is live leaves it reporting cancelled. onDestroy during a load cancels it, but during a save it doesn't. A saved file older than the configured maximum age is rejected and the status stays LOADING, while a fresh one loads. An expanded playlist carries over the source's title, description, mode and current index.